The macroexpansion action doesn't recognise a call to a macro that is defined in the same file. With the caret on such a call, it behaves as if there is no macro form there. Expansion should find these calls, the way it already does for indexed macros. At a plain function call it should still show its "no macro form" hint.

Today is-macro-form? resolves the head symbol's reference and checks whether the target is a SyntheticSymbol whose deref carries :macro. That works for indexed vars. For a macro defined in the current file, though, the reference probably resolves to the name symbol in the defmacro form rather than to a var, so the instanceof check fails. The fix is to pass the resolved element through cursive.symbol/resolve-target, which maps a defining form's name symbol to its var. It should leave other targets alone and tolerate a null argument, because the reference can be missing. Reusing that helper is better than special-casing defmacro forms here.

Because is-macro-form? now calls a var in cursive.symbol, the namespace loader must also require cursive.symbol, and the ns doc comment needs updating to match. The test should open a file that defines twice. With the caret at the twice call, no hint should appear. At the enclosing inc call, the hint should appear.